The pro paywall dialogs should offer the raised-price monthly package and the one-year package instead of the plain monthly and yearly ones they present now. There is also a long paywall in progress that needs the same fallback user reviews and the same "close once the subscription becomes active" behaviour as the existing dialogs. Today the reviews are hard-coded inline and the close logic is buried in the setup code. They should be reusable by any paywall without copying them, so all paywalls stay consistent when the text or the behaviour changes.

Right now BaseProDialog builds its packages lazily from AppBillingApi. monthlyPackage reads billingApi.value.monthlyPackage and the private yearlyPackage reads billingApi.value.yearlyPackage, while the lifetime package already comes through getLifetimePackage(). The paywall should present the increased monthly offering and the one-year package, so I'll point those two lazies at getMonthlyIncreasedPackage() and getOneYearPackage(). The public getYearlyPackage() accessor keeps its name and just returns whatever the lazy resolves to. Callers that read monthlyPackage or getYearlyPackage() will get the new packages without being touched. I still need to check that the price text and billed text in subclasses make sense for the increased package.

The fallback reviews are a literal list of five strings inside the user feedback setup, used when remote config gives back null feedbacks. The upcoming long paywall needs exactly the same fallback. Copying five long strings would make them drift apart. ProDataProvider already exists in the helpers package as an empty class, so it's the natural home. I'll give it a function that returns the same five reviews in the same order, and the adapter fallback becomes feedbacks?.map { it.review } ?: ProDataProvider().getDefaultReviews(). The class holds no state, so creating a new instance at each call costs nothing and needs no DI wiring. If it later needs a Context or resources, that can come then.

The close-on-purchase logic lives inline. Inside lifecycleScope.launch, collectJob is set to a child launch that filters subscriptionManager.subscriptionState for SubscriptionState.Active and calls dismissAllowingStateLoss(). I'll lift the filter and collect into a public suspend function, collectPurchaseComplete(), on the base class and have the existing launch call it. The behaviour stays the same: collectJob is still assigned in the same place, so anything that cancels it keeps working. I prefer a suspend function to a helper that launches on its own. It lets each paywall pick its scope and keep its own Job handle, and the base dialog keeps control of collectJob.

There are a few edge cases to keep in mind. The state flow never completes, so collectPurchaseComplete() only returns when it is cancelled. That is fine because it always runs inside a launched job. Because of the filter, only an Active state leads to a dismissal, and any other state is ignored. If the flow replays an Active value when collection starts, the dialog will dismiss right away, the same as today. dismissAllowingStateLoss keeps that safe even after onSaveInstanceState. For the reviews, an empty but non-null feedbacks list still gives an empty adapter rather than the defaults, since the fallback only applies to null. I'm keeping that as it is.

Alongside this, GetProFeaturesUseCase is being filled in to read the bundled pro features JSON for the long paywall's table, and the billing API needs the two package getters if they don't exist yet. Other BaseProDialog subclasses should be checked for any direct reads of the old monthlyPackage or yearlyPackage properties on the billing API.

For tests, I want ProDataProvider.getDefaultReviews() to return the five reviews in order. The dialog should fall back to them when feedbacks is null. monthlyPackage and getYearlyPackage() should resolve through getMonthlyIncreasedPackage() and getOneYearPackage(). collectPurchaseComplete() should dismiss once an Active state is emitted and leave the dialog open for other states.